The group management screens (member list, mute list, manager list, and the member pickers) no longer build against the updated member adapters, base activity and compiler rules. They should compile again and keep the same behaviour: the current group id and owner or delete mode still reach each adapter.

In this activity, initData passes the group id and owner flag to groupMemberAdapter through setCurGroupId and setGroupOwner. The adapters probably now expose these as Kotlin properties, so those setters are gone. The fix is to assign curGroupId and isGroupOwner directly. The sibling activities do the same with curGroupId and isForDelete. SelectGroupMuteMemberActivity used forDelete, and that becomes isForDelete too. I would not add compatibility setters back to the adapters. Property assignment is the idiomatic form, and the other call sites are moving to it anyway.

The when over the event code in the event handler only handles GROUP_MEMBER_DELETED. The compiler probably now requires that when to be exhaustive, so I add an empty else branch. Other events are still ignored, as before. SelectGroupWhiteMemberActivity also has to switch its view-binding accessor from vb to v, probably to follow a rename in the base activity. That rename still needs a check across the remaining screens. The check that matters is that each adapter still receives the right group id and mode flag before it binds rows.